In the photo fragment, and in the photo root activity that shares the same save/restore code, the counts used to save and restore the compressed and original picture path lists have names that say nothing: num1/num2 and size1/size2. A reader cannot tell which count goes with which list without tracing the keys. Rename them so each count clearly matches its list. Saving and restoring must keep working as it does now.

In PhotoBaseFragment, onSaveInstanceState writes the size of picRouteCompressList under "compNum" and the size of picRouteList under "oriNum". It then writes each path under "compdrr" + i or "orgdrr" + j. The restore block in the create path reads those two counts back, clears both lists and refills them. A missing count reads as 0, so that list stays empty. The logic is sound. The trouble is the locals: num1 and num2 in the restore, size1 and size2 in the save. Nothing in those names ties them to the compressed or the original list. The comment already warns that the key names must stay in step between save and restore, and vague names make a mix-up easy to miss. I'll name the locals compCount and oriCount in both methods. That mirrors the "compNum" and "oriNum" keys and pairs each count with its loop.

I'm deliberately leaving the bundle keys alone. Renaming "compdrr" or "orgdrr" is tempting because they read oddly, but changing them would break restoring state that was saved under the old names. PhotoRootActivity has the same save/restore pattern over compdrr and orgdrr with the same local names, so I'll rename its counts the same way to keep the two readable side by side. A round-trip test should pin this down: save both lists with different lengths into a Bundle, restore, and check each list's contents and order. An empty-bundle case should leave both lists empty.